Many app tests make the stub server fail a path by setting `StubServer.failing`, then wrap the steps in try/finally to reset it. The same boilerplate is repeated everywhere, and forgetting the reset would leak a failing server into later tests. Tests need a shorter, reliable way to run steps against a failing path.

Today PostTest, like CommunityTest, AccountsTest and the other app tests, sets `StubServer.failing` to a path such as "/api/upload.php", runs some device steps, and clears it back to null in a finally block. In PostTest the field is even switched to "/api/column_community.php" partway through the same try. Several of these tests also import StubServer just for this. I put a single helper on AppCase, which all these tests extend: `whileFailing(path, steps)` takes a Runnable, sets the field, runs the steps, and always clears it in finally. A lambda keeps each call site short.

In PostTest, I split the one try into two `whileFailing` calls, one per failing path. Failure then stays scoped to each block, and the field is reset between the blocks instead of being changed directly to the next path. The assertions inside the lambdas throw AssertionError, which is unchecked, so Runnable is enough. The finally still resets the field when an assertion fails. The StubServer imports in CommunityTest, OrganisationsTest, SchoolsTest, VideosTest, LiveTest and PostTest go away. The tests themselves pin this behaviour, with each expected failure toast and each later success.